Across the invoice activities, view lookups in initView still cast the result of findViewById explicitly, e.g. (RelativeLayout), (TextView), (EditText), (Button). These casts are redundant noise that lint flags, and they make the setup code harder to read. The wanted outcome is clean, uniform lookups without explicit casts and with unchanged behaviour.

In the feedback activity's initView, rl_back, tvTitileName, contentInput and commit are each fetched with an explicit cast, while feedRecyclerView in the same method is already assigned without one. That inconsistency probably dates from before findViewById became generic, returning T extends View, which lets the compiler infer the type from the assignment target. The casts add nothing, so I drop them and keep the declared types and field types as they are. The target type still decides the view class, so a wrong ID mismatch still fails with a ClassCastException at runtime, just as it does now.

I apply the same cleanup to the sibling activities: folder, email, folder list, preview, take-invoice-info and info. This only works if compileSdk is 26 or higher. That probably holds already, since some calls, such as feedRecyclerView and btnRight, compile without casts today. No new test is needed. A build that compiles, plus a smoke run to confirm that each screen still binds its click listeners, is enough.